The TT list screens have a base fragment that repeats almost everything the ES content base already does: the same list and failure panes, the same adapter hook, the same view setup, its own copies of the fields. Every fix now has to be made twice, and the two bases can drift. The TT screens should share the ES base's panes and setup. They must still swap panes through their own child fragment manager into content_layout, and subclasses with their own layout must still be able to override the three show methods.

Today TTContentFragment extends the support Fragment directly and implements the list-fragment listener and the XListView refresh listener. It declares its own fragmentView, listFragment, listAdapter, failedFragment, catalogInfo and layoutInflater. Its abstract getContentAdapter is called from onCreateView, which inflates list_content_fragment and builds an ESListFragment and an ESLoadingFailedFragment with this as both listeners. ESContentFragment probably has the same fields, the same abstract method and the same onCreateView. The one real difference is where panes go: the TT show methods use getChildFragmentManager, while the ES versions use getFragmentManager.

I want TTContentFragment to extend ESContentFragment and drop the duplicate fields, the no-arg constructor, the adapter hook and onCreateView, so the parent builds the panes. The obvious blocker is that ESContentFragment marks showLoadingFailedFragment and showLoadingFragment as final, so the TT versions cannot override them. I'll remove final from both in ESContentFragment rather than giving TT differently named methods. Keeping the same names means the parent's own callers, probably its listener callbacks after a load, dispatch to the child-manager versions on TT screens. Separate names would leave those calls going to the parent manager. showListFragment seems to be overridable already, so all three TT methods get @Override, and the compiler will catch any signature drift.

The setter for catalogInfo stays in TT but now writes the inherited field, so I need to confirm ESContentFragment declares catalogInfo with at least protected access. The same goes for listFragment and failedFragment, which the TT show methods still use. Subclasses that read layoutInflater, listAdapter or fragmentView, or that call super() in their constructors, need a look to make sure the parent provides matching members and a no-arg constructor. TT subclasses that use their own layout and override the three show methods now override a two-level chain. That should be fine, but their bodies are worth checking. TT's showListFragment still commits with commitNowAllowingStateLoss and the others with commitAllowingStateLoss, and I am leaving that as it is.

A test should check that on a TT screen each show method puts its pane in the child fragment manager's content_layout and not the parent's. This includes the case where the ES base triggers the failure pane itself. It should also check that getContentAdapter's adapter reaches the list pane and that catalogInfo set before creation is still visible to subclasses.